The field in LiveSkinView that tracks whether the detail float view is visible is called pendingFlag. The name hides its purpose: it mirrors visibility after the cover image loads, and FloatIconClickListener uses it to gate clicks. Give it a name that says what it means, without changing any behaviour.

Today CoverImageLoadListener sets owner.pendingFlag to true in onLoadingComplete, when it makes detailFloatView VISIBLE. It sets the flag to false in onLoadingFailed, when it hides the view with GONE. Cancellation leaves both untouched. LiveSkinView starts the flag at false in its constructor, and FloatIconClickListener.onClick only logs the click and runs the jump when the flag is true. Nothing about it is "pending". It is simply "the float is shown", so the name works against the class comments that explain it.

I'll rename it to floatShown. That touches the field declaration and its initialiser in LiveSkinView, the check in FloatIconClickListener, the two assignments here, and both Javadoc mentions in this file. A rename is enough; deriving visibility from detailFloatView.getVisibility() would change behaviour around cancellation, so I'm not doing that. The field is package-private, but I should still search the project for any other pendingFlag users. A test should confirm clicks are still ignored before load or after failure, and a jump still happens after a successful load.